Jalali date handling is moving onto Android's built-in Persian (ICU) calendar, and the app's date-type accessors change with it. The application's timestamp helpers, noon-of-day and start-of-day, must keep returning the same epoch milliseconds so stored and compared dates don't drift.

Both helpers set hour, minute and second on a `dateValue` and then read epoch milliseconds through `getMillis()`, truncated to the second. The first sets the hour to 12 and, when `TimeZone.getDefault().inDaylightTime` holds for that instant, adds `getDSTSavings()`. The second, probably `getStartOfDayMillis`, sets midnight. The new ICU-backed date type exposes epoch millis as `getTime()` rather than `getMillis()`, and its setters recompute the calendar immediately. So I only change the accessor here and keep the truncation and DST logic exactly as it is. Reworking the DST shift is a separate question and would change stored values.

The same rename reaches the other callers too: `PeriodSummary.daysBetween`, the check-date spreading in `RasgirCP`, and the invoice and check type adapters. Any remaining `getMillis()` calls on the date type still need a look. A test should pin down three things. Start of day gives local midnight for an arbitrary instant. The noon helper gives the same value as before for a date inside DST and one outside it. Both hold across an Esfand boundary in a leap year.